The main activity is hard to read and risky to touch. Navigation, dependency injection, the install-referrer lookup and the permission result all go through short, unclear names such as `router.a(...)`, `navigatorHolder.a()` and `resultSubject.a(true)`. A nested command array stands in for a plain "go back". Injection is wired by hand in `onCreate`. Nobody can tell what a line does without digging through library internals.

The activity should say what it means by calling the navigation, injection, install-referrer and Rx libraries through their normal public methods. Its behaviour must stay exactly the same.

Right now almost every collaborator in this activity is reached through a meaningless name. The router, navigator holder and navigator are typed as `e_2`, `d` and `c_2`. Back navigation builds a one-element command array and hands it to `router.a.a(...)`. Opening a screen is `router.a(screen)`, and attaching or detaching the navigator is `navigatorHolder.a(navigator)` / `navigatorHolder.a()`. The install-referrer client is constructed as `new e.b.a.a.b(this)`. A permission result is pushed with `resultSubject.a(...)`.

`onCreate` also performs injection by hand:
- a null check on the activity;
- an `instanceof HasAndroidInjector` check on the application that throws a `RuntimeException` naming the class;
- a null check on `androidInjector()`;
- then `inject(this)`.

None of this is wrong, but every line needs decoding, and that is the real problem.

My plan is to switch to the libraries' own vocabulary:
- The Cicerone `Router`, `NavigatorHolder` and `Navigator` types, using `navigateTo`, `exit`, `setNavigator` and `removeNavigator`.
- `InstallReferrerClient.newBuilder(this).build()` for the referrer client.
- `SingleSubject.onSuccess` for permission results.
- `AndroidInjection.inject(this)` in place of the hand-written injection block.

I considered keeping the manual injection and only renaming things, or wrapping the unclear calls in local helpers. Both options keep a second, private copy of logic the libraries already provide. `AndroidInjection.inject` probably performs the same application-type and null checks, so the hand-rolled version adds nothing. It must still run before `super.onCreate`, because recreated fragments read injected fields there. I keep that ordering and the comment that explains it.

The same cleanup reaches the types this activity touches, so those files need matching edits:
- `ScreenNavigator`'s back-stack field gets a clear name.
- `OnboardingView`'s parent field, render method and state field get clear names.
- `Screen`'s open-mode field and `ToastMessage`'s message resource field get clear names.
- `StringUtils` and `ViewModelFactory` move to app packages.
- `OnboardingViewModel` types its result subject as `SingleSubject<Boolean>`.
- `CacheUtilWrapper` switches to the ExoPlayer cache and Rx types.

Every reference here has to follow. In particular, the toast path must keep choosing the string resource when `text` is empty. The new `StringUtils.isEmpty` has to treat null as empty, as the old check did, because `text` is always null there.

Some edge cases have to be preserved exactly:
- The saved-state key "APP_NAVIGATOR_KEY_SCREENS_BACK_STACK" must be identical in `onCreate` and `onSaveInstanceState`, or restored activities lose their stack.
- A restored value that is not a `Collection` is still ignored.
- `HomeScreen` is pushed only when `savedInstanceState` is null, so recreation does not stack it twice.
- `removeNavigator` still runs before `super.onPause`, paired with `setNavigator` in `onResumeFragments`.
- The install-referrer check still runs on the disk IO executor only while "checked_install_ref" is false.
- The permission callback still emits true only when `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`.

For verification, I want a Robolectric test on `ScreenNavigator` driven through a real Cicerone router. It should pin down four things:
- A `navigateTo` sent before any navigator is set is held and applied once `setNavigator` is called.
- A forward navigation shows the new fragment and hides the previous one.
- `exit` removes a `ScreenFragment`, shows the screen beneath it again and leaves one entry in the stack without finishing the activity.
- A final `exit` on the last screen finishes the activity.

That covers the back-press path, which used to be the least readable line in this class.